The scene check that every ad show path runs first is called "enabled", but a true result makes banner, interstitial, native and the type-5 path report -20014 "ERROR_AD_SHOW_SCENE_BLOCK" and stop. The name and its doc comment say the opposite of what the call means, so anyone reading or adding a call site could easily invert the logic. The check should be named and documented as a block check, with no change in behaviour.

Today SdkGlobals.isPlacementEnabled(sceneId, type) returns true when a scene is blocked for a given ad type. Its doc says an empty or unknown key is never "enabled" and that a -1 in the set "enables" every type. In AdShowManager, each show method calls it with type 1, 2, 3 or 5. On a true result, it calls onError or onAdError with -20014 "ERROR_AD_SHOW_SCENE_BLOCK" and returns before any loader is looked up. The banner path even carries a comment explaining that "enabled" really means blocked. The fault is only in the name. I could flip the return value to match the old name, but that would change the meaning of every caller and of whatever scene config feeds it. Renaming to isPlacementBlocked and rewording the doc keeps the logic exactly as it is, and the comment no longer has to apologise for the name.

Every caller has to move with the rename. That includes isSceneReady in another file, which passes OmAdManager.provider.adType and returns the result directly. A function called "ready" returning a "blocked" flag reads oddly, and it probably needs a separate look, outside this rename. Since the behaviour stays the same, tests should pin it down. An empty key returns false, a set holding -1 returns true for type 3, and each show path reports -20014 and returns early when the check is true.